A podcast's show screen has no way to get the feed's own description, because browsing a podcast only returns its episodes. The show screen needs that description so it can display it and let it unfold. Episode lists and playback must keep working as before.

Today PodcastFeedSource reads the RSS feed and turns every entry into a playable item. It drops the feed's description, so browsing a podcast id after the FEED.URL command gives only episodes. I plan to put a leading child under the podcast that is neither playable nor browsable. Its media id is the podcast id plus "-info", and its title carries the description. That reuses the existing children call and avoids adding a separate command or metadata channel. If the description is blank or missing, no info item is emitted. If the feed fails to read, the catalog keeps the info item only if a description was already captured, which is probably never.

The test helper episodesOf has to filter to playable children now, so other tests that count or list episodes are unaffected. The feed test should pin down the new shape. The first child is "102-info" and is neither playable nor browsable. The rest are the three episode titles in feed order, all playable. The screen test will need to wait for the description text before checking maxLines, since the description now arrives asynchronously.